The login job tests keep their own copies of two helpers that the shared job-test login support already provides: a loop that waits for the app to reach a state, and a routine that makes a test member on the stub server. The copies can drift from the shared versions. When they time out, they say only "timed out". The login tests should use the shared behaviour and keep only what is specific to them: a birth date, a profession and the accepted contract.

Today `await` in LoginJobTest idles the main looper and sleeps 50 ms, looping until the condition holds or 10_000 ms pass. It then asserts with the bare message "timed out". `newMember` builds a `Member` itself. It picks a random id from 700000 upward, derives tcNo and email from that id, sets a fixed password, name, surname and nationalityId, and registers the member in `state.members`. `JobTestLogin` already has `await` and `newMember`, so I want LoginJobTest to delegate to them rather than keep parallel copies. Then member creation and waiting behave the same across job tests. I keep the `await(condition)` signature so call sites don't change, and pass a description ("the screen's next state") so a timeout says what was awaited.

For members, I call `JobTestLogin.newMember(0.0)` and set only birthDate, professionId = 3 and acceptedContractId in `apply`. I need to confirm that the shared helper registers the member in the server state. `sessionsOf` and the login flows look members up by id, and because `apply` changes the same object, the later fields still reach the server. I also need to check what the `0.0` argument means; it is probably a starting balance. I should also check that nationalityId is still set, since I no longer set it here. Imports such as `Looper`, `shadowOf` or `assertTrue` may go unused if nothing else needs them. The existing login tests should still pass unchanged, and that pins down the behaviour.